Images can come out truncated when a resource stream returns fewer bytes per read than asked, as a jar's stream may. The Sprite constructor decodes only what a single read returned, so a packed image or a standalone PNG can be cut short. Every image should be read in full whatever the stream's read size, and a test should prove it.

Today the Sprite constructor does one read into Painter.buffer: with a length it asks for len bytes, otherwise it reads into the whole buffer, and it decodes only the count returned. That works when the stream hands everything over at once, but nothing guarantees that. A short read in a pack entry also leaves the stream mid-image, so the next readUTF fails. For a pack entry I'll use readFully for exactly len bytes. For a bare PNG (len 0) I'll loop, reading until end of stream or a full buffer, since the size is unknown. A single larger read would be no more reliable than the current one.

For the test, I'll wrap the resource stream in a FilterInputStream that caps every read at 7 bytes. From /other.bin I'll skip the header, build a Sprite from the pack entry and check its frame width is 96. I'll also check that the next UTF reads "other_1", which proves the stream stayed aligned. Last, I'll load /other/3.png with length 0 and expect width 96.